In the gallery's set-wallpaper flow, the storage permission check uses the framework constant, but the rationale check and the permission request spell the permission name as a raw string literal. All three places should name the same permission the same way, so that a typo or inconsistency cannot silently break the permission prompt.

When the user picks a wallpaper, the code stores the index in pendingItemId and checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission using Manifest.permission.WRITE_EXTERNAL_STORAGE. If permission is missing, it calls ActivityCompat.shouldShowRequestPermissionRationale, and later ActivityCompat.requestPermissions with request code 2. Both of those pass the hand-typed "android.permission.WRITE_EXTERNAL_STORAGE". The strings match today, so behaviour is correct, but the mismatch in style invites drift. A mistyped literal would compile fine and fail only at runtime, for example by never showing the rationale dialog.

I'll replace both literals with the Manifest constant so all three calls share one symbol the compiler checks. Manifest is already referenced in the permission check, so no new import should be needed. The rationale dialog built from file_save_permission_request with PermissionRationaleListener, the request code 2, and the later call to applyWallpaper stay as they are. This is a readability change with no runtime difference, so a quick manual check that the prompt and rationale still appear is enough. It's probably worth looking for similar literals elsewhere in the project too.